Some of the arena event listener code repeats work it has already done, which makes it harder to read and maintain. In the projectile launch handler, the shooter is cast from the arrow a second time even though it is already held in a local. In the damage handler, a metadata value is cast to a type it already has, and that cast forces an extra import. The cleanup should leave arena behaviour unchanged.

In the launch handler I already assign `p` from `(Player) e.getEntity().getShooter()`. The next statement casts the shooter again only to call `getName()` for the "Shooter" metadata, so I'll use `p.getName()` there. The delayed arrow-return task is created with the fully qualified `java.lang.Runnable`. Plain `Runnable` resolves to the same class without an import, so I'll shorten it.

In the damage handler, `getMetadata("Shooter").get(0)` is cast to `MetadataValue` before `asString()`. `getMetadata` probably returns a typed list of `MetadataValue`, so the element already has that type and the cast does nothing. Once it goes, the `org.bukkit.metadata.MetadataValue` import is unused and should be removed. I'm keeping `FixedMetadataValue`, which is still used. None of this changes behaviour. The cast to `Player` in the launch handler runs exactly as before, the metadata key stays "Shooter", `Bukkit.getPlayer` still looks the shooter up by name, and a player hit by their own arrow still has the damage cancelled. Related cleanups in other classes remove similar redundant locals and casts and are independent of this one. For tests, I'll check that the plugin compiles with no unused imports, that an arrow shot by a player in an arena still carries their name in its metadata, and that self-hits are still cancelled.